Processing a pending transaction when there is none never finishes: the completion carries no result, and since the action is not a query it is not treated as done. The request should complete with an empty result instead of waiting out its timeout.

Today the check near the top of `RequestDispatcher` counts a request as answered when `data != null` or when its descriptor is a `query`. For the processPendingTransaction action, `query` is false, so a completion without data is not accepted and the request waits until it times out. I don't want to mark that action as a query, since it is not read-only. So the descriptor gets a separate `emptyResult` property. It defaults to `query`, so existing actions behave as before. The pending-transaction descriptor in `TransactionRequestManager` sets it to true, and the dispatcher checks `emptyResult` instead of `query`.

There is a second path. `ActionCallback.onMessage` decides completion by comparing the message id with `KeyRegistry.completionId()`, which repeats what the await check in `dispatchMessage` already knows. I'll add `complete` as a fifth parameter of the callback, and the callback applies the result when `complete || failure != null`. That removes the `KeyRegistry` import. Any other caller of `dispatchMessage` probably needs the new lambda parameter too.

A test should pin down that an empty completion finishes a pending-transaction request with a null result, and that non-query actions still need data.